The deserializers in the deserialiser package import Gson types from an `id` package and call methods named `m()`, `d(...)` and `t(...)`. These do not match the real Gson library's API, so the code won't build against a normal Gson dependency and is hard to read. Point every deserializer at the standard Gson package and method names, with parsing behaviour unchanged.

In PostParserDeserializer, `deserialize` returns null when the element is null or `json.m()` is true. Otherwise it builds a GsonBuilder that excludes final, transient and static fields, registers RichTextDeserializer and TemplateDataDeserializer through `.d(...)`, and parses a Post. Judging by what they do, `m()` is `isJsonNull()`, `d` is `registerTypeAdapter`, and on JsonObject `t` is `get`. The `id` package stands for `com.google.gson`. I could add a local shim or alias package that maps these names, but that keeps the unclear API alive. Switching straight to the real Gson names is simpler and lets the library be used directly.

The same swap has to happen in TemplateDataDeserializer, AttachmentDeserialiser, ValueFormatDeserializer, UserDeseriliser and TempelateInfoDeserialiser. Their comments that name `m()` need the same fix. The remaining files that touch these types, probably adapters such as DateTypeAdapter, still need a look. The build configuration must declare the standard Gson artifact. Tests should check that a JsonNull or a null element yields null, and that a Post with nested RichText and TemplateData parses exactly as before.